In setOrderText, the locals s2 and s3 are declared only to be passed to the order format, and they are never changed. They make it look as if the order gets split into parts. I want the method to say plainly that only the first slot is filled, with the displayed text unchanged.

Right now setOrderText joins every node of the GraphIndividual into s1, putting ", " between them and none after the last. It also declares s2 and s3 as empty strings and never assigns them. All three go into String.format with R.string.order. The comment already says the second and third slots stay empty. Having variables for them suggests they could get a segment the way the crossover-based method below does, and that invites confusion. The simplest fix is to pass literal empty strings for those slots and keep s1 as the only local.

The format string still expects three arguments, so I have to keep passing three. Dropping the two extras might break or change the output, depending on how R.string.order uses its placeholders, which still needs a look. I'll reword the comment to talk about slots instead of the removed names. A test should confirm the TextView text is the same as before, including for an individual of size 1, where no separator is added.